The tip-of-the-day panel still calls the old lookups. For the tip state it asks the session's preferences. For the two labels it quotes inside its tips ("create from working copy" and the line separator option), it asks MenuLabels. The rest of the code now keeps per-session state under the session's settings, and user-facing texts have moved to a shared texts class. So these calls are out of step and probably no longer resolve. The tips panel should read its tip-of-the-day state, and the labels it quotes, from the same places the rest of the UI uses. That way the tips always name the current menu and option labels.

At the moment, run3 hands project.getContext() and project.getSession().getPreferences().getTipState() to TipsPanel.showTips. The tip list builds two entries by string concatenation. One names the way to create projects from existing working copies through MenuLabels.getCreateFromWorkingCopyLabel(). The other puts the line-separator option in italics through MenuLabels.getLineSeparatorOptionLabel(). Every other tip is fixed text. The surrounding code has moved on. Other classes now reach session data through getSettings() rather than preferences, and ProjectContext has become Controller. This panel still targets the old accessors, so it needs to follow along.

I'll change the state lookup to project.getSession().getSettings().getTipOfTheDaySettings(). I'll take the two labels from UiTexts: getCreateProjectTitle() for the project-creation tip and getLineSeparatorsLabel() for the line-separator tip. I could hard-code those labels into the tip strings, since the rest of the list is literal. But the existing comment says these two tips embed labels built at call time instead of using fixed text, and that keeps the tip text in sync when the real menu or option text changes. Keeping the call-time lookup and only pointing it at the shared source keeps that property.

There are a few things I still need to check. The value from getTipOfTheDaySettings() must have the type that showTips expects. If it doesn't, the signature of showTips changes too, so I'll look at showTips itself. The text that UiTexts returns is spliced into HTML tip text, one part of it inside <i>, so any markup-sensitive characters would matter. I should check whether any other caller still uses the old MenuLabels methods or getPreferences().getTipState() before anything is deleted. A test should build the tip list and assert that the two tips contain exactly the strings returned by the UiTexts methods. It should also check that run3 opens the panel with the session's tip-of-the-day settings object.